The service tests use identifiers with an unexplained "h4" prefix (h4meldung, h4ticket, h4stat and similar) as their fixture names. The prefix means nothing to a reader and makes the tests look tied to some outside context. The fixture names should be plain, neutral test names that say what they are, and they should be consistent across all the service tests.

In MeldungDateiDienstTest the upload test imports a file twice under the name "h4meldung". It then checks that a second copy, meldung_1.xml, sits under melderkontodatei/meldung/h4meldung. It also uploads with the transfer ticket "h4ticket". The meaning of the "h4" prefix is unclear. The same prefix runs through the sibling tests as well: layout, download, archive, restore, publish and Melderkonto. I want all of them to use a "test" prefix instead, so this becomes "testmeldung" and "testticket". This is a rename only. The assertions, status codes and expected file layout stay the same.

The main risk is consistency. The name passed to importiereMeldungDatei and the directory name checked through StandIn.daten must change together, or the isFile assertion fails. Because the StandIn data directory is probably shared between tests, "testticket" may be reused across test classes the way "h4ticket" was. I should check that nothing else under the test data still expects the old names, such as a fixture file or a cleanup helper. The tests themselves are the check: after the rename they should pass unchanged.